The generated model code for the ADF mobile package (the factory, the validator, the switch and DocumentRootImpl) dispatches on bare integers. The factory's create switch uses case labels 0 to 40 for classes. Its createFromString and convertToString switches use 41 to 56 for data types. Each of these numbers has to match the classifier ID that the package assigns. If someone adds, removes or reorders a classifier in the package, these switches quietly build the wrong class, convert the wrong type or throw ClassCastException. The dispatch should follow the package's own numbering automatically, so that keeping it correct no longer relies on the comments that warn about it.

Today ADFmfFactoryImpl.create switches on eClass.getClassifierID() using literal labels. Case 0 calls createAllowedSchemeListType, and so on up to case 40, which calls createSpringboardType. The default branch covers any ID outside 0..40. The createFromString and convertToString methods do the same for data types with labels 41 through 56, running from the animation type up to the width type. The Javadoc on create admits the weakness directly: the labels must be renumbered whenever the package changes, or a request silently builds an instance of the wrong class.

The root cause is that the IDs are repeated in two places. The package interface MADFmfPackage is the real owner of the numbering, and it probably already exposes a named int constant for each classifier. The other classes being touched now refer to names such as MADFmfPackage.ALLOWED_SCHEME_LIST_TYPE and DOCUMENT_ROOT__MIXED. Once the factory uses those constants, a renumbering in the package flows into every switch through the constants, and the labels themselves never change. The constants still need to be compile-time int constants so that they are legal as case labels. I should confirm this in MADFmfPackage rather than assume it.

I considered two other approaches. The first is to keep the literals and add a test that checks them against the package. That only catches drift after the fact, and the renumbering still has to be done by hand. The second is to drop the switch and use a map from EClass to a supplier, or compare against the package's Literals. That departs from the standard EMF factory shape that the surrounding code follows, and it adds lookup cost to every create. Named constants keep the structure exactly the same, and the change stays mechanical and easy to review.

I need to be careful with pairs of names that look alike. AMX_TYPE and AMX_TYPE1 are separate classes, and so are LOAD_BUNDLE_TYPE and LOAD_BUNDLE_TYPE1, and LOCAL_HTML_TYPE and LOCAL_HTML_TYPE1. INCLUDE_TYPE1 is a class, while INCLUDE_TYPE and INCLUDE_TYPE_OBJECT are data types. CONSTRAINTS_TYPE comes before CONSTRAINT_TYPE in the package order. Mapping any of these to the wrong constant would compile without complaint, so I will check each label against the current numeric value it replaces. The default branches stay as they are. The comment after create's default still describes IDs outside 0..40, which remains true only while the package keeps that layout, so I should reconsider whether that wording still belongs there. I will shorten the Javadoc warning, since it no longer applies.

The same literal-dispatch pattern appears elsewhere and should change together with the factory. ADFmfValidator.validate casts the value according to the classifier number. ADFmfSwitch.doSwitch casts theEObject in each case. DocumentRootImpl passes its own feature IDs 0, 1 and 2 into BasicFeatureMap and EcoreEMap, and these have to agree with its eGet and eSet switches. All of these should move to package constants at the same time, and their "must equal" comments should be trimmed. Converting only the factory would leave the rest of the model exposed to the same drift.

A test should iterate over MADFmfPackage's eClassifiers. For every concrete EClass, it should check that create returns an instance whose eClass() is that class. For every EDataType, it should round-trip a representative value through createFromString and convertToString. It should also check that a class from another package reaches the IllegalArgumentException default. For DocumentRootImpl, it should check that a change made through getMixed reports the mixed feature in its notification.